The adapter bind code in ImitateFragment and several activities casts the result of holder.getView to ImageView or TextView, even though the call can already return the right view type. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In ImitateFragment's bind, mIvImage and ivItemSelect are fetched with holder.getView and explicitly cast to ImageView. The same pattern shows up in the bind methods of ExamActivity, QuestionActivity, KnowledgeActivity, TestDetailsActivity and WriteActivity. The casts are probably redundant because ViewHolder.getView is likely generic and infers its return type from the assignment target. I still need to confirm that signature before dropping them. If getView returns plain View, removing a cast will not compile.

Removing the casts changes nothing at runtime. A wrong id would still fail at the same assignment, because the compiler still inserts the cast at the call site. While I'm in WriteActivity I'll also drop the needless toString() on gson.toJson, since it already returns a String. Tests only need to confirm compilation and that bound rows render as before. The other affected files need the same edit.